The inspection component's factory classes have names that say nothing true about what they build. ApiClientFactory yields the InspectionRepository, SerializerFactory the VehicleService, RepositoryFactory2 the AppPreferences, InspectionDaoFactory the LocationTracker, and there are two repository factories that build different things. Anyone tracing a binding has to open each factory to learn what it provides and from which module. I want every factory named after its module and provides method, with its static helper named to match, so the wiring reads correctly. Injection behaviour and scoping must stay exactly as they are.

The component constructor builds a chain of providers. Most are wrapped in DoubleCheck, so each one hands out a single shared instance. Two are deliberately left unwrapped: factory and contextModule, which only feed the repository factory. The per-target inject methods also call a few static helpers directly on every injection: ApiClientFactory.provideApiClient(dataModule), GsonFactory.proxyProvideGson(module), UserFactory.proxyProvideUser(module) and ContextFactory.provideContextFromModule(module). The names of these classes do not line up with what they return. SyncServiceFactory yields a Logger, ReportServiceFactory a TransicsSessionManager, DataStoreFactory an AudioRecorderPlayer and ServiceFactory the navigation handler. RepositoryFactory builds the InspectionDataSource, while RepositoryFactory2 builds AppPreferences.

The cause is just naming. Each class wraps a single provides method on either AppModule or ServiceModule, but its name points at something else. So the fix is to rename each class to the pattern module name, underscore, Provide plus the binding, then Factory. Examples are AppModule_ProvideGsonFactory and ServiceModule_ProvideInspectionDataSourceFactory. The static helper on the inspection-repository factory becomes proxyProvideInspectionRepository, in line with the proxyProvideGson and proxyProvideUser helpers that already exist. A file's name then tells you both the module and the method it calls. I considered adding comments beside the old names instead, but comments drift, whereas a wrong class name shows up at every call site.

I am deliberately not renaming the component's own fields in this pass. Fields such as userProvider (which holds a Logger) and imageProvider (which holds a LocationTracker) are just as misleading. However, renaming them touches every inject method, and I want this step to be purely about the factory classes so it is easy to review. The method provideContextFromModule keeps its current name on the renamed context factory. Only its class changes.

Behaviour must not move at all. The constructor keeps the same assignment order: the order comment says every provider passed to the data-source factory is read at that point. The same fields stay wrapped or unwrapped in DoubleCheck. The direct static calls remain direct, so the dialog helpers in the overview and archive activities and the session manager's config store still get a fresh InspectionRepository on each injection. Gson, user and context likewise stay uncached. I also update the comments that mention the old names, including the note explaining why factory is unscoped and the Javadoc on injectSessionManager, so they do not point at classes that no longer exist.

Outside this component, each factory class has to be moved to its new file name, with its constructor, create method and type name updated. The inspection-data-source factory keeps its seven-provider constructor in the same parameter order. Its own comment warns that swapping two compatible providers would compile silently, so I check that order against the module method. I still need to search the project for any other references to the old names, such as another component, tests, or Proguard or keep rules, and update them as well.

Most of this is checked by the compiler, but a test should confirm that scoping survived. Two injections that draw from repositoryProvider, vehicleServiceProvider or settingsProvider should receive the same instance. Two activities that get their dialog helper through proxyProvideInspectionRepository should receive distinct instances. A further check should confirm that the data source is built with the same scoped VehicleService and LocationTracker that other targets receive.